The test support object leaves the TV-box touch-mode reset to individual tests and to every remote key press. Some tests have to remember to call it before starting the activity, and each key press resets the mode again. Every test should start as a TV box, out of touch mode, from the common setup alone. Tests should no longer need to ask for it one by one.

Today the common setup in AppTestSupport already calls remoteOnly(), which just sets the instrumentation out of touch mode. Even so, remoteOnly() is public. The ObleRel series and VOD info tests call it again right before startPastSplash(), and press() calls it before every key it delivers. The helper's own comment explains why timing matters: only windows made after the call start out of touch mode, so requested focus lands as it would on the box. The setup call runs before the activity is started, so it already covers the windows a test creates. That makes the per-test calls redundant, and the call inside press() most likely is too.

I'll inline the setInTouchMode(false) call into the setup and fold the helper's explanation into the comment there. Then I'll delete remoteOnly(), along with its call in press() and the calls in the series and VOD info tests. Any other callers still need a look, because a missed one won't compile. I'm not keeping the helper for tests that want touch mode later, since nothing shown uses it that way. The tests that matter should still pass unchanged. The check that the dialog opens with focus on Watch would show whether focus is still placed as on the box.